Several classes name their fields and parameters in ways that do not match the types they hold. In MainMenuScreen, the QuickPlayMode is called levelSource. Elsewhere a LevelManager is called levelSession, GameSettings is called progress or options, and a loader is called gameProgress. This misleads anyone reading the code. The names should say what each thing is, with no change in behaviour.

MainMenuScreen takes a QuickPlayMode and stores it in a field named levelSource. The javadoc calls it a source for quick play levels. Its only use is the quick play tap handler, which calls prepareLevel before game.startLevel. The name suggests a general level source. ScreenRouter adds to the confusion: its own constructor also calls a LevelManager levelSource, and it passes levelSource.getQuickPlay() into the menu. So one identifier means two different types in neighbouring files. I'll rename the field, the constructor parameter and the @param tag to quickPlay. That matches the getter it comes from and the field name LevelManager probably uses. I'm not adding a comment or a wrapper, because the type already carries the meaning once the name stops contradicting it.

The same cleanup is needed in the related files. ScreenRouter's parameters become levelManager and settings. GameFlow's levelSession and progress fields become levelManager and settings. QuickPlayMode's gameProgress becomes loader. LevelManager's aHandler and skin become loader and store. In LevelManager the parameter will shadow the field, so the assignment needs this.loader. Every rename is private or parameter-local, so public signatures and call order stay the same. No new test is needed. The existing tests should still pass unchanged, and the quick play tap should still prepare the level before startLevel changes state.